The two public entry points that Unity calls to schedule and cancel notifications take a parameter named `ID`. In fact each one receives the whole notification as a JSON object string, not an identifier. This confuses anyone reading or calling the adapter, and the comments have to explain the mismatch. The parameter should be named for what it holds, with no change to behaviour, so the Unity-side contract reads correctly.

Right now `scheduleNotification(String ID)` parses its argument with `new JSONObject(ID)`. It then overwrites the `NotificationReceiver.KEY_ID` field with the counter value it took from SharedPreferences, which makes clear the argument was never an id. `cancelNotification(String ID)` also parses the argument as a JSON object and reads the id from it with `optInt(NotificationReceiver.KEY_ID)`. The name `ID` is simply wrong. The comment above the parse in `scheduleNotification` even has to say that "ID carries the whole notification". I'll rename the parameter to `notificationJson` in both methods and reword that comment to match.

A parameter rename in Java doesn't change the method signature as seen by reflection-style callers. Unity's AndroidJavaClass calls by method name and argument types, so callers on the C# side probably need no change. It's still worth a quick search for any Java caller or doc comment that mentions the old name. The other option would be to keep the signatures and only fix the comments. That leaves the misleading name in place, so the rename is the better fix. Nothing about parsing, the id counter, the PendingIntent flags or the error handling changes. No new test is needed beyond confirming that schedule still returns JSON with the counter id and that cancel still finds the matching PendingIntent.